The fields of the parsed login config in PacketParser are named `id` and `text`, which says nothing about what they hold. The login code stores them as a user id and a nickname, so the fields should carry names that say that.

Right now `parseConfig` splits the string on backspace. It puts the first field through `Integer.parseInt` into `Config.id`, the second into `Config.text`, and sets `flag` only when the third field is exactly "1". The login success handler then calls `accountStore.setUserId(config.id)` and `setNickname(config.text)`. The generic names force a reader to trace that caller to learn their meaning. `id` is also easy to confuse with the login `id` string in LoginActivity, which sits right beside it. Renaming the fields to `userId` and `nick` fixes this at the source. A comment or accessor methods would leave the ambiguous public fields in place.

This is a pure rename, so parsing behaviour stays the same. That includes the ArrayIndexOutOfBoundsException when trailing empty fields are dropped, and the NullPointerException on null input. The Javadoc wording needs to follow the new names. Every reader of `Config` has to be updated: LoginActivity for sure, and any other users probably, which still needs a search. A test should check that "5\bname\b1" yields userId 5, nick "name", and flag true.